Recording drafts (length, save time and cover picture) need to survive app restarts, but the local database only has tables for user info and search history. Nowhere holds drafts, so they cannot be saved or listed later. The database should also keep drafts.

Today DBHelper.onCreate creates the UserInfo and SearchHistory tables inside one try block. Any exception is only printed, and the database is still treated as created. The new draft bean is an ORMLite @DatabaseTable with a generated id, time, date and cover, and its DAO will query a table that nothing creates yet. The simplest fix follows the existing pattern: add a third TableUtils.createTable call for the draft class, import it, and update the Javadoc so it no longer says "both tables". I keep the shared try block rather than wrapping each table separately. That matches how the other tables behave, but it also means a failure on an earlier table skips the draft table.

The main edge case is that onCreate only runs on a fresh database. Existing installs probably need a version bump and an onUpgrade path that creates the table, and that still needs a look. A test on a fresh database should check that a draft can be written and read back with its id generated.